The about screen's state carries the device manufacturer and device id as bare strings, while the device model already arrives wrapped in its own type. Because of this, the two strings can be swapped or mixed up without the compiler noticing. The manufacturer and id should get the same typed treatment as the model, built in both places where the view model fills its state. The view model and the screen should also use the state holder the help analytics code provides.

Right now AboutAppViewModel builds an AboutAppState twice: once as the initial value of its state flow and again when it reassigns stateFlow.value. Both times deviceManufacturer and deviceId take the raw results of deviceInfoProvider.getManufacturer() and getDeviceId(). deviceModel is already wrapped as DeviceModel(Build.MODEL). Two string fields sitting next to each other are an easy place to pass the wrong one, so I want wrappers like the one the model has.

In the device.info package I give DeviceId and DeviceManufacturer the same shape as DeviceModel: JvmInline value classes over a String. That costs nothing at runtime and still makes each field a distinct type. Wrapping at the two construction sites is enough, and the provider can keep returning strings. I could change the provider to return the typed values, but it probably has other callers, so wrapping where the state is built keeps the change contained. Both construction sites have to change together, or the initial state and the refreshed state will disagree.

AboutAppState's field types have to change to match, and AboutAppScreen, which reads that state, probably needs to unwrap .value wherever it shows text. The StateHolder import moves from app.ui.slots to help.HelpAnalyticsState, aliased under the old name so the uses stay as they are, in both the view model and the screen. A test should check that the state built at construction and the refreshed state both carry the provider's manufacturer and id strings inside the right wrappers.